Response types for the chat server's answers are split across two holders, ApiResponses and Responses, so callbacks name the same kind of thing in different places. Each answer type should live in one place, and every callback, runnable and call site should use it. This removes the confusion and keeps the request code consistent.

In this runnable I build a hashmap carrying "token" and the comma-joined "users" string, then wrap the loading dialog in a UserRequestCallback typed as ApiClient.ApiCallback<ApiResponses.UsersResponse> and pass it to ApiClient.postUsers. The client now builds each answer into the ApiModels type named on the endpoint method. That means the generic argument here has to be ApiModels.UsersResponse, and UserRequestCallback must extend the callback with that same type or the assignment won't compile. The request parameters, setProgress and the postUsers call stay the same. Only the type name moves.

I'm consolidating into one model holder, not keeping aliases in the old classes. Aliases would leave two names for the same thing, which is the confusion I want to end. Every other use of ApiResponses and Responses has to switch too, including casts like the ones in ResultResponseCallback. The callbacks and runnables that take these types, such as UserValueUpdateRunnable, need the same update. Once no references remain, a compile is the real check. A test could still confirm that postUsers delivers an ApiModels.UsersResponse to onResponse.